Each screen that talks to the MQTT broker has its own copy of the shutdown code that disconnects the client, tolerates a service that has already forgotten it, and releases the service binding. When one copy gets fixed, the others fall behind. The screens should share one shutdown behaviour so they stay consistent.

Right now DeviceControlActivity.onDestroy removes its Firebase listeners and then runs an inline block. That block checks client.isConnected() and calls disconnect() if it is connected. It prints any MqttException and swallows IllegalArgumentException, because the service forgets a client once it is disconnected. It then calls unregisterResources() and super.onDestroy(). xEmpatDeviceActivity carries a near-identical copy, and its comment points at settingPage as yet another place with the same pattern. I want one static method, endClient(MqttAndroidClient), that holds this logic.

I'm putting it on DeviceControlActivity rather than in a new utility class, because that keeps the change small. xEmpatDeviceActivity can then call DeviceControlActivity.endClient(client). super.onDestroy() has to stay in each caller and run after the client is ended, so the order doesn't change. settingPage and toDevice probably do the same thing and still need a look. A test should confirm that ending an already-forgotten client does not throw and still unregisters resources.